The start test only checks that the launcher activity opens and that each page of the pager can be turned to. Nothing checks that a screen actually draws anything once its surface exists and its game loop has run, so a screen could show a blank background with no buttons and still pass. I want the test to go through all six screens the way a phone would: create each surface, let its loop run, then stop it. It should check that a button really stands out from the background, and save a picture of each screen so a person can look at them.

Today the test launches the activity, takes the ViewPager, and uses turnTo to bring a page up, throwing an AssertionError if the page is not shown. That proves the panels exist, but not that they draw. Under Robolectric's default graphics, Bitmap and Canvas do not really paint pixels, so any picture would be empty. I need to run the class with native graphics mode, so that drawing into a bitmap produces real pixels that can be compared and written to PNG.

The panels are SurfaceViews whose loops start in surfaceCreated and stop in surfaceDestroyed. Robolectric never creates a real surface, so nothing starts the loop by itself. I don't want to call the panel's own methods directly. Instead I'll go through the shadow's fake surface holder, take its registered callbacks, and fire surfaceCreated or surfaceDestroyed on each with the view's holder. That matches how a phone reaches the panel, and it works for any callback registered. This helper, along with one that opens the launched app on a given page and casts the panel, should be static and package-level. The loop tests probably want to drive surfaces the same way.

For the picture, the loop's drawing target under Robolectric is probably not something I can read back. So I'll make a bitmap the size of the laid-out panel, wrap it in a Canvas, and call draw on the panel, which is probably the same drawing the loop does each frame. I'll destroy the surface before taking the picture, so the loop thread has stopped and isn't updating state while I draw. A short sleep of 300 ms between create and destroy gives the loop time to run update at least once.

Running create then destroy on every screen raises an edge case. A Thread that has already run cannot be started again. The sixth panel's surfaceCreated needs to build a fresh MainSixthThread when the old one is no longer NEW. The other panels probably need the same check if a surface is created twice, and that still needs a look. The pictures go into a directory that has to be made first, with one PNG per page numbered from 1.

The test should pin down that for each of the six pages, the pixel at the top-left corner differs from the pixel at a sixth of the width and a ninth of the height. That is where I expect the top-left button to sit, so a screen that paints only its background fails. The saved PNGs are for human inspection, not for assertions.